The stub-server tests each carry their own copy of the wait-on-the-main-looper loop, and the copies have drifted. AppLoginSyncTest has a private 20-second version, and ScheduleScreensTest just spins a fixed number of times without checking whether the request finished. Waiting should behave the same everywhere, with a generous timeout, so slow responses don't cause flaky failures.

AppLoginSyncTest defines a private await(BooleanSupplier). It idles the Robolectric main looper and sleeps 50 ms, for at most 400 rounds, then asserts the condition holds. JobServer already has a public static await with the same shape. AppLoginSyncTest should use that shared helper instead of its own copy. I'll drop the local method along with the imports it alone needed: shadowOf, Looper and BooleanSupplier. I'll add a static import of JobServer.await. assertTrue stays, since other assertions in the class probably still use it.

This changes the timeout: the shared helper allows more rounds than the local 400, and I'm raising its bound from 1200 to 2400 so slow Volley, AQuery or Retrofit replies get more time. I should check that JobServer.await still asserts the condition at the end the way the local copy did, otherwise a timeout would pass silently. ScheduleScreensTest has the same problem. It should wait until server.lastKept("ClientHistory") changes instead of looping a blind 40 times.